When the GIF search box is cleared, the grid ends up showing the trending GIFs several times over. Stale search results can also land after the text has changed and mix into the list. Clearing should show one clean trending feed, and only results matching the current query should appear.

Right now, when onTextChanged sees an empty string, it clears mArrayListUrl and calls getGif() TOTAL_NUMBER_GIF times. Each trending response is appended to gifData, so the trending items repeat once per call. Also, gifData itself is never emptied on that path, so the old search results stay on top. The fix for the clear case is to empty gifData, call notifyDataSetChanged on gifNewAdapter so the grid empties right away, and call getGif() once. I'm dropping the mArrayListUrl clear here. Whether anything else still reads that list needs a look.

The second problem is ordering. A search callback that arrives after the user has typed more, or cleared the box, still appends its data. In the search onResponse I'll return early unless edtSearchGif is non-null and its trimmed text equals the text that request was sent with. Null covers the view being gone.

Tests should check that clearing yields exactly one trending batch with no leftover results, and that a late response for an old query is ignored.